The MobVista native adapter fills in a properties map by hand and then throws it away straight after, replacing it with the map MobVista returns for the unit. That dead setup is confusing and hides which properties actually reach the handler. The code should plainly show what is used.

Right now the load path creates a HashMap, puts layout_type, unit_id, isPreloadImg and ad_num into it, and then reassigns the variable to MvNativeHandler.getNativeProperties(unitId). After that it puts ad_num to 1 again and passes the map to the MvNativeHandler constructor. The hand-built values never reach the handler, so a reader could think layout_type 0 or isPreloadImg false are in effect when they are not. I'll drop that block and declare properties directly from getNativeProperties. The ad_num override stays, and the existing comment already explains it. I could instead merge the manual keys into the returned map, but that would change behaviour. This is meant as a cleanup only.

Once the block is gone, the HashMap import is unused and should go too. Behaviour stays the same, so no new test is strictly needed. A test could still check that the handler gets the properties from getNativeProperties with ad_num set to 1.